Frame timing in the surface view render loop gets choppy on devices that have been running a long time. The per-frame delta comes out coarse or even zero, so animations stutter or freeze. The frame delta and the elapsed-time value given to subclasses should stay accurate however large the system nanosecond clock grows.

Right now the run loop divides System.nanoTime() by 1e9 as a float and keeps currentTime and lastTime as floats. nanoTime can be an arbitrarily large value; on many devices it tracks uptime. A float has only about seven significant decimal digits, so once the timestamp reaches tens of thousands of seconds, neighbouring representable values are milliseconds apart. A 16 ms frame then rounds to a multiple of that step, or to zero. The subtraction itself is not the issue. The precision is already gone when each absolute timestamp is stored. I will hold both timestamps as double, divide by a double literal, and compute the difference in double before casting delta to float. A small delta fits a float without trouble, so delta and whatever reads it keep their type.

getElapsedTime returns the absolute timestamp, so it must also return double. Returning a float there would bring back the same truncation for callers. That is a signature change for subclasses, so I still need to check every override and call site, since assigning the result to a float will no longer compile. A test should feed timestamps far into the nanoTime range, for example several days' worth, and check that a 16 ms step still gives a delta close to 0.016 and not zero or a coarse step.